The main screen no longer builds. The activity, its dependency component and a set of small helper classes all expect the main screen's presenter to expose its dependencies and some screen state under particular names. They also expect it to offer entry points for deposit, the profit and loss confirmation, the landing page, occupation and salary, the inbox, account updates and the top navigation items. The presenter offers none of these. It should expose what those callers need and keep the toolbar, balance and login handling working, so the app compiles and the home screen behaves as before.

Today the presenter keeps most of its injected collaborators private and under names that nothing outside it uses, such as trackData, getQuickDepositMethodUseCase, localStorage, isEnabled and pnLPushDialogGateway. Its extra state is the pagingFlow from the profit and loss gateway, the landingPageState flow and a couple of private flags. The activity, however, reaches into presenter.tracker, presenter.accountManager, presenter.backClickedOnce, presenter.quickDepositLoading and presenter.getOrCreateScope(), and calls openDeposit. The helper classes under app.mainpresenter are built with the presenter itself and probably read its members by name. The companion object is empty. requestBalance also checks the login through session.isLoggedIn, while the activity now uses settings.isLoggedIn() on the same state, so the session path is probably gone.

I will rename the constructor parameters to the names the helpers and the activity use and drop private from the ones they read. That covers tracker, airshipProxy, quickDepositRepository, preferences, settingsRepository, inbox, showBalanceByDefault, navigationItems, occupationSalary, pnlConfirmed and landingPageDependencies. pagingFlow becomes pnlPushEvents. Another approach would be to keep everything private and pass values into each helper's constructor. The helpers already take the presenter as a whole, though, so that would mean reshaping every one of them for no gain. For each helper I add a thin suspend function that builds it and runs it: openDeposit, pnlConfirmed, checkLoginOnResume, checkSessionLimits and onNotification. The presenter stays a façade and the logic stays in the helpers.

The activity needs three mutable flags. backClickedOnce drives the double back press to exit. quickDepositLoading is set before the deposit coroutine starts. progressBarShown covers navigation loading. The new observeResult helper reports onLoading(true/false), onSuccess(Any?) and onError, so I give the presenter matching callbacks. The loading callback sets the flag. Success and error both clear it, so a failed request cannot leave the progress bar stuck. Success casts the result to NavigationModel and falls back to an empty list before handing it to CallbackDispatcher. Error only logs. refreshState shows the signed-in toolbar using the stored BALANCE_VISIBLE preference, with showBalanceByDefault as the default, or the signed-out toolbar. It sets the inbox entry to match. requestBalance switches to settings.isLoggedIn(), and when no one is logged in it still returns early without touching the view.

For the bus I add inner handlers for the login event, the login-required event and activity results. A login event that carries a message means a failed login. Without a message I refresh the state. EventDispatcher keys each handler by its class. Registering a handler of an already registered class first unregisters the old one, so resuming twice never leaves two subscribers on the bus, and unregistering an absent class does nothing.

Other files have to change along with this. The activity moves to the new member names, to accountManager.signOut(), to tracker.stopTracking() and to the handShakeDone property. The component wiring needs the OccupationSalaryInteractor and LandingPageDependencies types. The observeResult and money helpers also have to exist. The helper classes under app.mainpresenter still need a look to confirm they read exactly the members I expose.

A test should pin down several things. Registering the same handler class twice leaves one bus registration. refreshState picks the right toolbar and inbox visibility for both login states and honours the stored balance flag over the default. onNavigationItemsError and onNavigationItemsLoaded both clear progressBarShown. requestBalance makes no balance call when logged out. A login event with a message notifies the failure rather than refreshing.